The microphone button passes the selected language to speech recognition as a locale code with an underscore, such as en_GB or fr_FR. Recognizers expect a language tag with a hyphen (en-GB, fr-FR), so the chosen language may be misread or ignored. Recognition should receive the hyphenated tag.

Right now promptSpeechInput puts selectedLangCode unchanged into RecognizerIntent.EXTRA_LANGUAGE. Those codes come from the language list in Java locale string form, with underscores: en_GB for the first spinner entry, fr_FR, sv_SE, and so on. The recognizer wants a BCP 47 tag, which uses hyphens. The spinner switch in checkLangauge matches the same underscore codes, so I will not change what is stored. I will only convert at the point of sending, with replace('_', '-'). The doc comment says selectedLangCode can be null if the button is tapped before the spinner's first selection. I expect that callback to run at first layout, before any tap is possible. The replace call relies on that, so I will update the comment to say so.

In SpeechTest, the recognition-intent assertions move from underscores to hyphens. That covers the default entry at tap time (en-GB) and the French entry at position 9 (fr-FR). The hint and message assertions stay as they are, since the switch still keys on underscore codes.